FirstLoadActivity looks up its views and guards its binding field through helpers with opaque names, o4_2.u and c_2.j0. One of them is imported from a package that has nothing to do with views. A reader cannot tell what these calls do without tracing them, and they tie the screen to code it has no business depending on. The screen should express the same behaviour through the standard, recognisable view-binding lookup and uninitialized-property failure. It should match the other screens and fragments being brought in line. The visible behaviour must not change: the same checks, the same missing-id reporting, and the same ad placement and click listener.

Today onCreate inflates the layout and looks up four children in turn: the Lottie animation view, the continue button, the native TemplateView and the FrameLayout container. Each lookup goes through o4_2.u(view, id). Before each lookup, missingId is set to that view's id, so a failure reports the view that could not be found. Later there are two null checks on the binding field, one before AdManager.nativeAd and one before the click listener is attached. Each calls c_2.j0("binding") and then throw null. The calls do the right thing, but their names say nothing. The measurement package o4_2 comes from is unrelated to views, which makes the dependency misleading.

The fix is to call the helpers these calls already behave like. o4_2.u becomes ViewBindings.findChildViewById, which searches the view's children for the id and returns null if none is found. That keeps the existing null-check chain as it is. c_2.j0 becomes Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, because the Java compiler does not know that call never returns. I am not restructuring the nested if-chain or replacing the missingId pattern. Other screens use the same scheme, and the aim is only to make the calls readable. The casts, missingId values and binding accesses stay exactly as they are.

On imports, I add androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and drop o4_2 and xc.c_2 because nothing here uses them any more. m.f_2 is still the binding type and stays, as do AdManager, SharedPreferenceUtil and l_2 for the listener. HistoryActivity, CreateFragment and HistoryFragment get the same replacements. The fragments also swap their lazy wrappers and lifecycle scope for the Kotlin and AndroidX equivalents. Any other file still importing o4_2 or c_2 needs a look before those helpers can be considered unused.

A test should check the missing-view case on this screen. Inflating a layout that lacks, say, view_native should still fail naming that id. The full layout should still place the native ad into the root RelativeLayout and wire the continue button. Behaviour should be identical before and after.